When the payment dialog opens, for example after a cash payment is started, the balance-due label does not say "To pay". Cashiers should see the outstanding amount clearly labelled as the amount to pay. A test checks that the dialog payload's balance-due label reads "To pay".

In TenderHandling, the payment dialog data builds several labels from message lookups through ws.lh.getMsg: szTotalLabel from 50372, szPaidLabel from 50371, and szBalanceDueLabel from 50370. The balance-due value itself comes from balDue and is formatted separately. The label is simply the wrong message, because 50370 does not give the wording we want. The fix is to point szBalanceDueLabel at message 51341, which I expect holds "To pay". I still need to confirm that 51341 exists with that text in the message tables for every language we ship. Otherwise the label falls back to whatever getMsg returns for a missing id.

I am keeping the text in the message catalogue instead of hardcoding it, so localisation keeps working the same way as for the neighbouring labels. I am also not changing the text of 50370 itself, because other screens probably use it. Nothing else in this method changes, and szBalanceDue is still built from message 27. The test should log in, look up an item, capture what the socket sends on PAYCASH, and assert that the JSON contains "szBalanceDueLabel":"To pay".